Settings written through PreferenceProvider never reach the LiveData observers. The provider writes to a private file named after the package, but the observer watches the default preferences file, so the change events never fire. Reads, writes and observation should all use the same preferences file.

PreferenceProvider lazily opens its SharedPreferences with getSharedPreferences(packageName, MODE_PRIVATE). PreferenceSettingObserver, which feeds SettingProvider's LiveData, watches the default SharedPreferences. A write through the provider therefore goes to a file nobody listens on, and observers miss it. The smallest fix is to have the provider open PreferenceManager.getDefaultSharedPreferences(appContext) and to update the KDoc to match. I could point the observer at the package-named file instead, but the observer already watches the default file, so the provider should follow the observer and not the other way round. One edge case is that values already stored in the package-named file no longer show up after the switch. If that data matters, it probably needs a one-time migration, and I still need to check that.

The other side is reworked at the same time. SettingProvider's listener no longer casts raw values and throws IllegalArgumentException on a String. It now reads each key as the type its SettingLiveData registered, and a key that nothing registered gets Unit. A test should write a key through PreferenceProvider and assert that the matching SettingLiveData emits the new value. It should also cover an unregistered key, which should not throw.